The lock-screen overlay test is flaky. It builds the expected clock and date text from a fresh "now" after the overlay has been created. If the minute rolls over between locking and asserting, the test fails even though the overlay shows the right time. We want the check to accept what the overlay shows at the moment it locks, across a minute boundary.

The test suite also has its own copy of the pattern-drawing touch helper, and the settings test has another. We want one shared way to draw a pattern, so the copies stop drifting apart.

Right now the overlay test calls lock() and only afterwards formats new Date() with "H:mm" and "EEE, d.MM", comparing against time_clock and time_date. The overlay fixes its text when it is laid out, so any instant taken later can land in the next minute. Around midnight it can even land in the next day. That is the whole cause of the flake, and it is timing, not logic.

I could mock or freeze the clock. But the service probably reads the system time directly, and injecting a clock means touching production code for a test. Instead I will take one Date before lock() and one after, and accept the shown text if it matches either one formatted with the same pattern. The overlay's instant lies between the two, and lock() is short, so at most one boundary falls inside the window. Formatting both ends covers that case for the minute and the date alike. A small private assertShownAt keeps the two assertions readable, and it passes the shown text as the failure message so a real mismatch still says what was displayed.

The private draw helper here dispatches DOWN, MOVE…, UP at dot centres computed from row and column. SettingsActivityTest has a near-identical drawPattern that finds the view through the latest dialog. I will move one version into TestSupport as drawPattern(view, dots...) and have both tests call it. SettingsActivityTest then drops its now-unused imports. The pattern-unlock test must still show that 0-1-2 does not unlock and 0-1-4-8 does. I still need to check whether the shared helper's idle() after lifting changes timing for waitForUnlock.